When feature HTML configurations are merged, an earlier configuration's own transformation for the links key is lost. A later configuration that never sets links still carries the automatically added links transformation, and that one wins. An explicitly configured links transformation should survive the merge.

Right now getBuilder hands each configuration's getTransformations straight to the MapMergingBuilder, so a later configuration's entry for a key replaces the earlier one. That is correct for keys a user actually sets. But transformLinks adds a transformation under LINKS to every configuration, so a later configuration always "has" a LINKS entry even when nobody wrote one. It overwrites the earlier explicit one. The existing test only checks that LINKS ends up with one entry, which hides this.

My plan is to strip that added links transformation before merging. I will run the transformations through IgnoreLinksWildcardSerializer's convert, which probably already drops it for serialization. Then only user-set entries compete, and the added one should still apply when no configuration sets links, since it wins over none; that still needs a check. I'll update the javadoc and the test: add rename("link") for LINKS to the earlier configuration and assert it is exactly what the merged result has.